The callback that delivers translated text during simultaneous interpretation is named `onMargarine` throughout. That applies to the stream path, the Microsoft SDK task, the microphone path, and the tests. The name says nothing about what the callback carries: a status, a map of target language to translated text, the task id, the result index, and the original text. Anyone reading or calling these APIs has to work out its meaning from the signature. Rename it everywhere to a name that describes the translation result. Keep behaviour and argument order unchanged, so that call sites and log output read clearly.

Today the translated-result callback is called `onMargarine` wherever it passes through. It is a parameter of the interpretation entry points in AsrSpeechManager, of MsSdkInterpreter's task starter, and a constructor property of StreamInterpretationTask. It is threaded into the Stream/Mic Recognizing and Recognized handlers and the private `deliver` function. GPTCentral logs it with an "onMargarine" prefix. The tests hold the collected results in a list also called `margarine`. The type is always `(String, Map<String, String>, String, Int, String) -> Unit`, and it fires right after `onNative` with the same status, task id and index, plus the translations map and source text. The name is unclear, and it hides that this is the structured counterpart of `onNative`.

I'm renaming it to `onTranslation` rather than something like `onTranslatedText`. The payload is the whole translation event, and the handler comment already describes it alongside `onNative`. I'm not changing the signature or wrapping the arguments in a data class. That would touch every caller's lambda shape and go beyond a rename. Because the tests pass it by name, `onMargarine = ...` at call sites becomes `onTranslation = ...`. Any external caller using named arguments will need the same edit, so I should search the project for remaining references, including other core entry points such as `startSimultaneousInterpretationOverseas`.

Several places change together. The parameter names in AsrSpeechManager's two start functions move, along with the values they forward to the handlers. The handler file's header comment and all five function signatures change, as do MsSdkInterpreter's parameter and the StreamInterpretationTask constructor argument. The task's property and its call site after `onNative` change too, and so does the comment saying a blank translation reaches neither callback. The GPTCentral log prefix should read "onTranslation" so logs match the code. Positional call sites, like the lambda GPTCentral passes, need no change beyond the log text.

In the tests I rename the `margarine` lists to `translated` and switch the named arguments to `onTranslation`. The assertions stay identical. The stream test still expects one "TranslatedSpeech" entry with the de-DE map, "si-2", index 0 and "la la". The SDK task test still expects a single entry for "fr" with "si-1". Matching expectations confirm the rename changed no behaviour.